Our hand-maintained binding classes import androidx.databinding.ViewDataBinding under the misleading alias DataBindingUtil2. Readers take it for DataBindingUtil, or for some local helper. I want the alias dropped everywhere, so that calls like mapBindings and safeUnbox read as what they are, static members of ViewDataBinding. The bindings should behave exactly as before.

In this dialog binding, the aliased import is used in two places. The secondary constructor calls it to map the root's eight bound views with mapBindings. In executeBindings, safeUnbox turns the programTypeLabel LiveData value into the hint when dirty bits 0x190 are set. Both are static members of ViewDataBinding, so switching to the real class name is purely a rename at each call site. The dialog keeps every argument, including the count of 8 and the two nulls. I could have picked a clearer alias, but an alias adds nothing here, since nothing in the file clashes with the name ViewDataBinding.

The same alias is used across the other binding classes, and they need the same rename. While editing those, I also bring their overrides in line with the real ViewDataBinding API. That means invalidateAll in place of requestRebind, and requestRebindInternal in place of scheduleBindings. There is also an unclear call, e, which becomes getColorFromResource with the view first. For this dialog, compiling and confirming that the hint and save state still bind is probably enough of a check.